BaseFragment and BaseActivity now expose the view model, layout resource, binding and weak activity reference as Kotlin properties rather than getter functions. AllTestsFragment still calls the old getters getViewModel() and getWeakActivity(), so it is out of step with the base class and with the other screens. It should use the property forms, and its behaviour should stay the same.

AllTestsFragment builds its lazy allTestsViewModel by calling getViewModel(). In its action observer it reaches the activity through getWeakActivity()?.get() in three places: for search skill tests, combo test details and combo test results. It already overrides layoutResource as a property. The base class is moving these members to properties, so `viewModel` and `weakActivity` are what remain. The old call sites should become `viewModel` and `weakActivity?.get()`. That is exactly what the other screens use, for example CareerFragment, RegulariseAbsentFragment and GuardianProfileFragment.

The null handling stays as it is. If the activity has been released, navigation is skipped, and the comment on the search skill tests case already says so. The `activity as Context` casts also stay. One thing to check is whether this class overrides `viewModel` itself. If it does not, the lazy delegate probably casts from the base type, and `viewModel` must still resolve to an AllTestsViewModel. A compile of the module is the main check. An existing navigation test, if there is one, should still show that a cleared activity leads to no navigation.